In the turret's ranged-attack method, the local holding the spawned projectile is named exactly like its class, NoxiousProjectileEntity. That makes the code confusing to read: every call on the instance looks like a static call on the type. Rename the local so it reads as a variable, and leave the attack behaviour unchanged.

Today m_6504_ creates a projectile through ModEntities.NOXIOUS_PROJECTILE_ENTITY.m_20615_, casts it, and adds it to the level. It then asserts the projectile is non-null, moves it to 1.7 above the turret, and calls m_37251_ with the turret's pitch, f_20883_, m_21256_(), speed 3 and divergence 0. The local shadows the class name NoxiousProjectileEntity. Java resolves the calls to the variable, so behaviour is fine, but a reader can easily take them for static calls. I am renaming it to noxiousProjectile, camelCase, which states its role.

This is only a rename. The order stays as it is: the add happens before the null assert and before the position is set, which is what the existing comment describes. The other classes get the same kind of cleanup, where a local shadows a type name (LivingEntity in a lambda) or has a misleading name (lacerator for a TumorEntity). No test should change. I only need to confirm it still compiles and that the turret fires as before.